The adapters and screens that show a person's star rating each call a differently named conversion helper (toRating, toStarLevel, toStarValue). Several names no longer exist, so the build breaks. I want every star display to use one shared conversion so the cards render consistently again.

In NearbyUserAdapter the star number text and the SimpleRatingBar both take their value from ContactUtils.toRating(u.getStar()). The comment promises that the text and the bar always agree because they share one value. The trouble is that ContactUtils now offers a single star conversion, toStarRating. Other call sites still use older names: toRating in NearbyOrderAdapter, toStarLevel in MainActivity, toStarValue in OrderNearbyAdapter. None of them line up with the helper any more. The rest of this adapter already calls formatPosition, which matches the consolidated naming.

The fix is to switch both calls here to toStarRating. Both calls stay on the same method, so the text and the bar still agree. I won't add a local alias or keep toRating as a wrapper, because that would keep the parallel names alive. The same rename has to happen in NearbyOrderAdapter, MainActivity and OrderNearbyAdapter. A ContactUtils test should check the rounding, for example that 4.26 becomes 4.3, along with the gender, count and position labels.